The keypad fragment doesn't build against the current project. It reaches into private-looking fields and methods of Fragment and FragmentTransaction with short names like b0, A, y(), u(), H() and a_2. It also imports a ClickListener from an outdated package and calls country-loading and call-session methods that no longer match what those classes expose. The fragment should compile again using only the public AndroidX Fragment API and the project's current types. Keypad behaviour must stay the same: mode handling, country loading, the short-number check, show/hide animations, the rotation reattach and saved visibility.

Right now KeypadFragment reads its mode from a field named A, looks up every button through a field b0, gets a context from y() and an activity from u(), and obtains its ViewModel owner through A0(). On rotation it grabs a FragmentManager from H(), constructs an a_2 directly, and pokes p, f, c and d on it. onConfigurationChanged skips the super call and just assigns Z = true. It's unclear what these names are meant to be. They aren't the documented Fragment surface, and the rest of the project is moving to getView(), getContext(), getActivity(), requireActivity(), getArguments() and getParentFragmentManager(), so this file has to follow.

Each opaque access maps to its public equivalent by how it's used. In onViewCreated, b0 is the root being searched, so I'll use the view parameter passed in rather than calling getView(). Every other use of b0 (hiding on start-chat, the toggle animation, onSaveInstanceState) becomes getView(). The toast and animation loading take getContext(). ConversationActivity.createIntent takes getActivity(). The ViewModelProvider gets requireActivity(), which keeps CountriesViewModel shared at activity scope.

The transaction code is the part where I shouldn't mirror the existing shape. Constructing the record myself and setting its fields skips the manager's normal path. Instead I'll call getParentFragmentManager().beginTransaction(), then setReorderingAllowed(false) under the existing API 26 guard, then detach(this), attach(this) and commit(). The order matters: detach before attach, in one commit, so the view is rebuilt while enteredNumber and mode survive on the instance. For onConfigurationChanged, calling super.onConfigurationChanged(newConfig) is the proper contract. Assigning Z directly was probably standing in for whatever bookkeeping super does, and I shouldn't depend on that.

Other files are moving at the same time. ClickListener now comes from app.ui, so the country-prefix container import changes. The country repository method becomes fetchCountries(true), and the LiveData subscription uses observe(getViewLifecycleOwner(), ...), keeping the observer tied to the view lifecycle as the comment intends. Key forwarding through CallStateObserver now goes to activity.callback.setTargetName(key), because that's what the activity exposes now. I still need to check that this is the intended target for dialled digits and that the call site stays inside the existing listener null check. The MessageInputFragment and ConversationListFragment edits follow the same pattern, so CallStateObserver and the activity should be checked to confirm they compile together.

Edge cases. getView() can return null, and onSaveInstanceState already guards for that and records "visible" as false. The animation listeners call getView() inside onAnimationStart and onAnimationEnd. If the view is torn down mid-animation, for example during the rotation reattach, that could be null, so I'll keep it in mind even though the behaviour otherwise stays as it is. getArguments() is dereferenced without a check, just as the old field access was, so callers must keep passing a bundle. A missing "mode" key still defaults to PHONE.

A test should pin down several things. Mode comes from the arguments and defaults to PHONE. In PHONE mode, a number whose length isn't 10 with a US or unset country shows the short-number toast and doesn't start ConversationActivity. The toggle flips visibility from GONE to VISIBLE and back, with keypadVisible updated only at animation end on hide. onSaveInstanceState writes "visible" correctly both with and without a view. A configuration change detaches and reattaches the fragment while enteredNumber is still on the instance and all buttons are rebound.